On the main screen, the account switcher does nothing. Tapping a linked user leaves the dialog open and keeps the same user, and the list of linked users is always fetched for user 1, not for whoever is signed in. The drawer's "Share App" row also does nothing. Switching users should sign the picked user in, and sharing should open the store page.

Right now the click handler on each row of the secondary-user dialog reads the UserItem from the tag and calls setPrimaryUser. That method is empty, so nothing happens and mDialog stays on screen. The GetSecondaryUser request hardcodes "UserID" as 1, so every account sees user 1's linked users. The drawer switch matches "share app", but the row's label is probably "Share App", so that case never fires while "Rate us" does.

I'll use the new MySharedPref store, which login also reads. The request will send the stored user ID. Picking a user will dismiss the dialog first, then store the picked user's name, Code as user ID, StudentID, and UserType as login status, just as login does. Then it restarts MainActivity and finishes the current one, so every screen reloads for the new user. Reloading everything is simpler than trying to refresh each fragment in place. One edge case needs a look: a UserType of 0 would count as signed out, so LoginActivity would show login again. Tests should pin down that the drawer's share and rate rows both open the market intent. The request body should carry the stored user ID. Picking a user should rewrite the stored user and start MainActivity again.